Several test classes open an order's menu in the basket by hand. Each one fetches the basket view, clicks a list position, pumps, and reads the latest dialog's items. BuyTest clicks position 0 and trusts that it holds the order it means. The tests need one shared, bid-based way to read a basket row and open or choose from its menu, so they stay short and point at the right order.

Today BuyTest clicks row 0 of BasketListView's list and then reads the items of ShadowAlertDialog.getLatestAlertDialog(). That assumes the order under test, 103 in one test and 107 in the other, sits first in OrderInfo.list_orders. PlayerTest does the same for 201, and PushTest looks up the position of 111 itself. BasketTest already has private row, menu and choose helpers keyed by bid. The cleanest fix is to move those helpers into Host, where every test can call them, rather than copy them into each class. The menu helper resolves the position with OrderInfo.list_orders.indexOf(OrderInfo.get(bid)), clicks, pumps and returns the items. In Host, choose throws an AssertionError that names the missing label and the bid, where BasketTest's version only had assertTrue. smsResult already pumps after its broadcast, so its current callers are unaffected.

In BuyTest, the two assertions on menu labels switch to host.menu("103") and host.menu("107"). After that, the local basket variable is unused, as are possibly some imports. The clickOnItem calls stay as they are, since menu leaves that dialog as the latest one. The expected labels stay the same: information and delete, then purchase first. The tests should still pin those.